The add-timer bottom sheet's date and time picker code is hard to read. Local variables carry misleading names such as "timerStamp" and "exist", even though they simply hold the history draft's current timestamp. The check that decides whether to request focus on the name input compares against the bare number 28, so a reader has to know which Android release that is. I'd like this code cleaned up so the intent is obvious at a glance. Picker behaviour and focus behaviour must stay exactly as they are, because this is a readability fix only.

Right now openDatePicker and openTimePicker read historyDraft.timestamp from the store into a local called timerStamp. They pass its epoch day or second of day into the navigation directions. The two handlers that apply a picked value read the same timestamp into a local called exist. Each builds a new ZonedDateTime with ZonedDateTime.of, keeping the other half and the zone, and dispatches TimerEditAction.UpdateTimestamp with a value named updatedTimerStamp. Later, after bindListeners, the fragment requests focus on timerEditor.nameInput only when Build.VERSION.SDK_INT >= 28. None of this is wrong behaviourally. "timerStamp" reads like a typo or some separate concept, "exist" doesn't say what it holds, and 28 is a magic number.

I'll rename the picker-opening locals to timestamp, the read-back value to current, and the result to updatedTimestamp. I'm choosing "current" over something like "existing" because it pairs naturally with "updated". For the version check I'll compare against Build.VERSION_CODES.P, which is API 28, so the threshold is unchanged and the >= comparison stays as it is. I'm not extracting a helper for the two ZonedDateTime.of calls. They differ in which half is replaced, and a shared abstraction would hide that more than it helps.

Edge cases are untouched because the expressions are identical. The zone is still taken from the draft. The existing comment about a daylight-saving gap still holds: ZonedDateTime.of shifts a time that falls in a gap forward. I'll update nothing in that comment except keeping it adjacent to the renamed line. The date and time pickers still receive the same epoch day and second-of-day arguments. The same cleanup is happening in the main activity, where a literal 34 becomes UPSIDE_DOWN_CAKE and a transition-type literal becomes OVERRIDE_TRANSITION_OPEN. It's worth grepping the rest of the project for other bare SDK_INT comparisons so the style stays consistent.

Since this is a pure rename, tests should confirm nothing moved. Picking a date should keep the previous local time and zone. Picking a time should keep the previous date and zone. A date that lands the kept time in a DST gap should still come out shifted forward. On a device or emulator at API 28 or above, the name input should get focus when the sheet opens, and below 28 it shouldn't.